The image loader implementation does not compile cleanly. It has a bare `import ImageLoader;`, the `loader` field is typed as the unclear `g_2`, and `loadInto` builds its request through the cryptic `v2.g_2.a_2` builder using single-letter fields and methods. Image loading should go through Coil's public request API, so the code builds and stays readable and maintainable.

Today `loadInto` sets the view to CENTER_CROP. It then fills an opaque builder: the uri goes into field `c`, `d(width, height)` sets the size, the placeholder goes into `E`, and `D` is set to 0. `e(imageView)` sets the target, and `loader.b(request)` submits the request. The field type `g_2` and the invalid bare import keep the class from building against Coil's real `ImageLoader`. I'll type `loader` as `coil.ImageLoader` and build an `ImageRequest.Builder`, chaining `data`, `size`, `placeholder`, `target`, `build` and then `enqueue`.

The meaning of `D = 0` is unclear. It probably clears a placeholder resource id so that the drawable wins. Calling `placeholder(Drawable)` alone should cover that, but I want to confirm it. The other callers (the adapters, the first-charge listeners, the purchase sheet) use the same builder pattern and need the same conversion. That includes the `androidx.room.f_2.f` helper calls, which become `target(...).build()` plus `enqueue`. I also need to check how the constructor initialises `loader`. A test should check that the uri, the size, the placeholder and the target all reach the enqueued request.